In the itinerary list, live stop predictions that arrive late can land on the wrong row. RecyclerView reuses the holder, so a reply for one leg can overwrite the times shown for another leg. Riders then see wrong departure times. A late reply should only update the row it was requested for.

In the bind code, a leg whose scheduled start is less than five minutes away, or already past, asks for predictions through fetchStopPredictions. The success callback calls updatePredictions(stopHolder, data) with no further check. Every bind fetches again, including the rebinds after expand or collapse. So several requests can be in flight at once, and by the time one answers, the captured stopHolder may have been recycled for a different row. The stale answer is then written over that other row's text. That is the cause.

Cancelling the requests would need support from TransitApi, which I haven't checked. A cheaper fix works inside the callback: apply the answer only while stopHolder.getAdapterPosition() still equals the position bound when the request started. If the holder was rebound elsewhere, its position probably differs and the answer is dropped, so that row keeps its own text. When an insert or remove shifts positions, a valid answer may also be dropped, and the next bind fetches again anyway. The error path stays unguarded, since onPredictionError does not take the holder. I'll also extend the comment above the fetch. A test should rebind a holder to another row before the fetch answers and check that its text is unchanged. It should also check that an answer still shows when the holder keeps its row.